The "不感兴趣" dismissal test in ContentCommonActivityTest finds its popup by taking whichever window was registered last. That is fragile: if another window (a toast, a dialog) sits later in the list, the click misses. The test should find the window that actually shows the text it needs to click.

Right now HomeFeedTest.lastWindow asks WindowManagerGlobal for its view root names and returns the root of the final entry. It assumes the popup is the newest window. That ordering is an assumption about window bookkeeping, not about what the user sees. If any other window is added later, or the order differs, clickText searches the wrong root and quietly finds no touchable TextView with "不感兴趣".

HomeFeedTest already has windowWith(text). It returns the last window among those that show the given text, or null. That is exactly the lookup needed, so I'll make it public and point the ContentCommonActivityTest call at windowWith("不感兴趣"). Then lastWindow has no reason to stay, and I'll remove it so nobody reaches for the brittle version again, though I should check that no other test still calls it. If the popup never appears, windowWith returns null and clickText fails loudly on it, which is preferable to silently clicking nothing. The existing assertions, the dismiss_info toast and the row disappearing, stay as they are and pin the behaviour down.